Stored-preference keys and SDK error codes and analytics event names are written as raw literals, scattered across several classes. The device-registration flag key in the analytics class is one of them. Each should be defined once and shared, so the same key or code can't drift between call sites.

In regisDevice, the analytics class reads the per-game "already registered" flag by building the key from the literal "sytavel_sdk_user_register_device" plus getUserInfo().gameId. It writes the flag again, after any non-null response, by spelling out the same literal. Other classes repeat the same pattern with keys like "sytavel_sdk_idfa" and "sytavel_sdk_recommend", with codes like -3, -201 and -301, and with event names like "hz_pay_fail". If one copy is mistyped, the read and the write stop agreeing, and the device would re-register on every launch.

I'll point both sides at a shared key on HZData, HZ_USER_DEFAULTS_KEY_DEVICE. The codes and event names go on HZConstants. The constant's value must stay exactly the old string, or existing installs lose their saved flag and register again. That needs a check where the constant is defined. The gameId suffix and the save-on-any-non-null-result behaviour stay as they are. A test should save the flag, then confirm the key read afterwards matches, so a second call skips the request.